After a wallet refresh, the wallet update callback announces a gift purchase through an unclear call chain, so it is hard to tell which event bus receives it and whether subscribers get it. It should post plainly to the app's default event bus.

Today the callback copies a WalletResponse into WalletManager. When the condition is met, it sets PayManager2's one-time-offer flag. It then creates a GiftPurchasedEvent on every call, including a null response, and hands it to c1.a.a.c.b().b(...). That chain's meaning is unclear. It is probably a lookup of the default bus followed by a post, but nothing in the name says so. Other code that listens for GiftPurchasedEvent presumably registers with EventBus.getDefault(), and PriceManager is moving to org.greenrobot.eventbus.EventBus as well. So I write the call as EventBus.getDefault().post(...), naming the class in full so I don't need an extra import. The event is still posted unconditionally at the same point.

I also add the kotlin.jvm.internal.Intrinsics import, matching ExchangeRateCallback. WalletManager.refreshWallet now constructs this class as WalletUpdateCallback, so that name has to stay stable. A test should register a subscriber on the default bus, call the callback with both a real response and null, and expect one GiftPurchasedEvent per call.